In the my-photos gallery screen, local variables have cryptic names: `adFras` for the native ad loader and `pp` for the privacy-policy image button. This makes the onCreate setup harder to read and maintain. Give them descriptive names without changing any behavior.

Right now onCreate in Activity_MyPhotosactivity creates a NativeAdLoader, stores it in a local called `adFras`, and calls its load with the TemplateView found by R.id.my_template. Later it looks up R.id.privacypolicy into a final ImageView named `pp` and attaches a click listener to it. Neither name says what the object is. `adFras` is unclear, and `pp` only makes sense once you see the view id. I'm renaming them to `nativeAdLoader` and `privacyPolicyButton`, which match their types and roles.

This is a rename only. The order of the calls, the lookup ids and the listener body all stay the same. I still need to check for any other use of `pp` in this method, for example inside the listener body or further down. Any such use has to be renamed too, or the code won't compile. A successful compile is the real check here. There is no behavior change for a test to pin down, though a quick manual check that the ad still loads and the privacy-policy tap still works would confirm it.